The pull-to-refresh listener in InteractionCommentDetailActivity, and in several other screens, is written against an unclear short support-library name, `bp`, whose callback is `e_()`. That makes it hard to read and fragile against a normal support library. It should use the standard, readable refresh-listener API, with behaviour unchanged.

Today `bindListeners` passes an anonymous `bp` to `refreshLayout.setOnRefreshListener`, and its `e_()` resets `replyLevel` to 0 and `pageIndex` to 1, then calls `setLoadMoreComplete(false)`. The names `bp` and `e_` are unclear. They also tie the code to a surface that the standard support library probably does not export. The listener that `SwipeRefreshLayout` documents is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. QDRefreshLayout presumably inherits that setter, which still needs a look. I could wrap this in a project-local alias interface, but that just moves the cryptic name somewhere else. The direct standard type is clearer.

Only the import and the anonymous class's type and method name change. The body stays the same, including the page and cursor reset. The same swap is needed in BaseNetworkActivity, QDPersonalFileActivity, DailyReadingActivity, ParagraphCommentPopView and the other callers. Any remaining `bp` imports would break the build, so I have to grep for them. A test should fire a refresh and check that page 1 with a zero cursor is requested and that load-more is enabled again.